Several Robolectric tests that start from the home screen open its single posted article by hand. Each one waits for the home list to fill, clicks the article, then waits for the article page's rows to appear. This boilerplate is duplicated verbatim in IntentHelperTest and PrefsHelperTest. I want one shared way in the test support class to open the home's only article and get its loaded page, so the tests stay short and consistent.

Right now PrefsHelperTest and IntentHelperTest each contain the same sequence. They look up R.id.articles_list in the home PlugFragment's view and use GlinkTestSupport.waitFor until the adapter count is exactly 2. They call performItemClick(null, 1, 1), cast home.getTopPage() to ArticleFragmentView, and then wait until its list adapter has more than zero rows. The count of 2 probably means one header-like row plus the single posted article, so position 1 is the article. That assumption only holds when a test has posted exactly one article. I'll keep the exact conditions and name the helper to say "only article", so callers know the precondition.

I'll add a static helper to GlinkTestSupport next to openHome. It takes the home fragment and returns the ArticleFragmentView, not just its ListView. Returning the page lets callers reach more than the rows later, and both current callers can just call getListView(). The helper needs ListView and ArticleFragmentView imports in the support class. In the two tests, the inlined block becomes one call, and their now-unused ArticleFragmentView imports go away. IntentHelperTest also drops its Callable import. PrefsHelperTest may still use Callable elsewhere, so I'll check before removing it there. The existing tests are the check: they should still pass unchanged in behaviour, tapping the menu name and the more-actions button on row 0.